AppConfig is imported from several different packages across the codebase: widget, app.widget, core and common. That scatter makes the configuration class hard to find and move. Code should reference one canonical config.AppConfig, and the plan wizard activity import should match where that class now lives.

This activity currently imports AppConfig from widget, and PlanTasksWizardActivity from com.selnoza.supermemory.java.ui.main.plan.plan.wizard. Across the project the same AppConfig name is pulled in from widget, app.widget, core and common. Consolidating into a single config package means every import must point to config.AppConfig. Here I also repoint PlanTasksWizardActivity to com.selnoza.supermemory.ui.main.plan.plan.wizard, dropping the java segment. I still need to confirm the class really sits there now. The other imports in the shown context, like the EditPlanActivity and PlanEditorActivity imports, keep their java-prefixed packages.

I could leave aliases or re-exports in the old packages. Java has no import aliasing, though, and keeping duplicate AppConfig classes invites diverging state. Updating imports directly is cleaner. The change is import-only, so a successful compile is the main check. I should also grep for any remaining references to the old AppConfig packages and to the old wizard activity path, including in Kotlin sources and the manifest.